The video download screen has a few maintenance problems. The interstitial ad unit ID is a hard-coded zero-filled literal inside the method that sets up the interstitial, instead of the project's shared ad configuration, so changing the ad unit means editing this screen by hand. Two comments point at other code by line number, which goes stale as soon as the file moves. The Android version checks for thumbnail creation use bare numbers that are hard to read. The goal is a cleaner, self-describing file with no change in behaviour.

Right now `InterstitialAdmob` creates the `InterstitialAd` and sets its unit ID from a literal string of zeros. That bypasses the interstitial ID the project already keeps, which is probably reachable here as `ADMOB_INTERTESTIAL` through `DBFragment` or an interface it implements. I still need to check where that constant is declared and that it resolves in this class without an import, because nothing outside this file changes. Using the shared constant means the ad unit is configured in one place. Copying the correct value into the literal would keep the duplication.

Two comments refer to line numbers. One, in the background task, says the matching dismiss is "at 117". The other, in `getAllVideo`, says the folder is shown "at 101". Both refer to code in `onPostExecute`, so I'll name that method. Line numbers drift with every edit, and a method name doesn't.

In the thumbnail helper, `Build.VERSION.SDK_INT >= 8` gates `ThumbnailUtils.createVideoThumbnail`. The reflection path uses `<= 9` to pick `captureFrame` over embedded artwork. I'll switch to `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`. FROYO is 8 and GINGERBREAD is 9, so both comparisons keep the same bounds and the same operators. The edge that matters is GINGERBREAD_MR1, which is 10: it has to stay on the artwork branch, and `<= GINGERBREAD` keeps it there just as `<= 9` did. I'm not using the wrapper `MediaMetadataRetriever` API directly instead of reflection. That would change behaviour, and this is meant to be a readability pass only.

Nothing else should change. The dialog logic, the `LIKE` query on `"%TotalVideos%"`, and the ad listener's reload on close all stay as they are. A test should confirm that the interstitial is created with the configured constant's value rather than the zero literal. It should also confirm that thumbnail branch selection at API levels 8, 9 and 10 behaves exactly as before, meaning micro thumbnail first, `captureFrame` up to 9, and embedded artwork from 10. A build check that the constant resolves is the minimum.